The v2 notification settings screen is not wired into the new app shell. Its ViewModel cannot be resolved through dependency injection, and the screen still uses the old fragment base, toolbar and layout. Users who open notification settings from the settings graph need a working screen with partner and message toggles.

The Koin viewModelModule registers SettingsViewModel and NotificationRemindersViewModel, each through its own named definition object. NotificationViewModel has no entry. NotificationFragment now extends PartnerBindingFragment and asks for NotificationViewModel::class, so resolving it would fail at runtime until it is registered. I follow the existing pattern: add a NotificationViewModelDefinition in the di package and register it with viewModel<NotificationViewModel>(definition = ...). I don't use an inline lambda, because the comment in the module says each definition keeps its own dependencies so changing one leaves the others alone. I still need to check whether the definition reads parameters, because the fragment may or may not pass any.

Other files change along with this. The fragment moves to the FragmentNotificationsNewBinding layout and to HeaderCell, and it observes userResult and calls updatePartnerNotifications and updateDeviceInfo. The DataBinderMapperImpl needs layout id 255 and the tag mapping for fragment_notifications_new. A test should confirm that Koin resolves NotificationViewModel, that the fragment inflates, and that flipping either toggle sends both values together.